In the PostScript panel, combo boxes are filled only with keys that have a value in the widget table, skipping the rest. Selection still treats the combo index as a raw position in the keys array. Whenever a key is missing, the wrong entry is preselected and the wrong value is read back, and a null lookup can crash. Index and keys must line up again.

The fill loop adds an item only for keys whose value in w is present. It records the default's position as i, its index in wKeys, even though earlier keys may have been skipped. setComboBoxValue takes the index from getIndexOfCurrentValue, which is probably a position in keys, and passes it straight to setSelectedIndex. getComboBoxValue does the reverse: it calls w.get(keys[n]) with the combo index n. Once any key lacks a value, combo positions and key positions drift apart. The wrong item gets selected, and reading back can hit a null entry and throw. The existing guard against n being too large hides some of this but doesn't fix the mapping.

I'll translate at each boundary rather than change how the combo is filled, so callers and getIndexOfCurrentValue stay as they are. The default index becomes getItemCount() - 1 right after the add. The setter counts the keys before n that have values. The getter walks keys and skips the nulls until it reaches the nth present one, and returns "" if there isn't one. Tests should cover a missing key ahead of the default and before the current value, and check that both selection and the returned string are correct.